The generated binding classes use several competing command types (ValueCommand, BindingCommand) and differently named EditText text-change adapters (setTextChangeCommand, addTextChangedCommand, bindTextChanged, and others). We want one command type and one text-change binding entry point across all screens, so bindings stay consistent and easy to maintain.

In the account-manage binding, the study-number field is typed as ValueCommand<Editable> and is attached with EditTextBindings.setTextChangeCommand(editStudyId, null, null, cmd, false). This runs whenever the 0x180 dirty bits are set, which covers a view-model swap or invalidateAll, and the command is null when there is no view model. Other bindings do the same job through BindingCommand and through addTextChangedCommand, bindTextChanged, or the older edittext.EditTextBindingAdapter methods. Each variant except edittext.EditTextBindingAdapter.setTextChangedCommand, which takes only the view and a command, is its own name for the same five-argument text-watcher hookup, so the fragmentation is what needs fixing.

I am standardising on androidx.databinding.observable.CallbackHolder and on a single EditTextBindings.bindTextChanges with the same argument layout. The trailing false and the null before/on slots therefore carry over unchanged. The 0x180 condition and the null-when-no-view-model behaviour also stay as they are. Keeping old names as aliases is the other option, but it would prolong the split. AccountManageVM probably has to expose CallbackHolder now, and the other binding files need the same swap. A test should check that the after-text-changed callback fires, and that rebinding to null detaches it without a crash.